The shared view extensions can show the soft keyboard but cannot dismiss it. The shopping-list screen needs to close the keyboard when a save finishes and it navigates back. It should use the shared extensions rather than its own helpers for this and for view binding.

The extensions file has `Fragment.viewBinding`, which caches a binding per view instance, and `View.showKeyboard`, which requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. There is nothing to hide the keyboard. The shopping-list code still imports `hideKeyboard` and `viewBinding` from `app.work`. I am moving it to `extensions`, so the counterpart has to live next to `showKeyboard`. It fetches `InputMethodManager` the same way and calls `hideSoftInputFromWindow` with the view's `windowToken` and flags 0. It does not touch focus. If the view is detached, the token is probably null and the call should simply do nothing, but that is worth confirming.

While I'm here, I'm renaming the `viewBinding` lambda parameter from `bind` to `binder`. Callers pass `SomethingBinding::bind`, so the new name reads less confusingly. The caching behaviour stays the same. Other callers of the `app.work` helpers still need a look. A test should check two things: the keyboard closes when `ShoppingListUiUpdater` handles the success case, and the same binding comes back for the same view.